The window-size helpers in our UI utilities depend on unclear types such as `g0.c_2` and calls like `b()` and `d_2.e.d()`, so nobody can tell what they check. They should use the standard Material3 window size class API and keep the same behaviour.

Right now `isNotUnspecified` on `c_2` compares `this.b()` with `d_2.e.d()`. The names say nothing. The sibling `isSpecified()` in the dimens package makes the same comparison, and `isTablet()` tests for Medium or Expanded, so the check here probably means "width class is not Compact". I'll import `WindowSizeClass` and `WindowWidthSizeClass` under the existing `c_2` and `d_2` aliases. That lets `isNotUnspecified` and its callers compile unchanged. I'll rewrite the getter as `widthSizeClass != d_2.Compact`. I keep the property name even though it is misleading, because callers refer to it. Renaming it is a separate step.

The same swap has to happen in the files that import the `g0` types: the dimens extension, the `isTablet()` helper (which will need `calculateWindowSizeClass` and an opt-in), and probably others. `visibleFraction` does not change. A test should check that Compact yields false and Medium and Expanded yield true.